When a user turns off the "New issues" notification channel in system settings, later issue pushes should not be posted. This behaviour is not covered by any test right now. We need a test that guarantees a disabled channel stays silent, so the user's choice is respected.

The test class for MyFirebaseMessagingService already checks that an issue push missing its issue posts nothing. It does not check what happens after the user silences the channel. The service probably posts issue pushes to a dedicated channel. If it ever recreated that channel, or posted without checking the channel's importance, it would override the user's setting. Only the test file changes, so I am pinning down behaviour rather than fixing code. Whether the service itself checks importance, or relies on the system dropping posts to a disabled channel, is something I still need to check.

The test grants POST_NOTIFICATIONS through the shadow so the first push is actually posted. It finds that posted notification by its EXTRA_TEXT and reads its channelId. That means the test never hardcodes the channel name. It then sets that channel's importance to IMPORTANCE_NONE, as a user would. A second push with a different iId and message follows. The test asserts that no notification carries the second push's text. Matching on text keeps the assertion from tripping over the first notification, which is still listed.